On the traditional stock quote page, refresh events stop working once the page has been paused once, for example after the user leaves and comes back. The page should refresh on every such event whenever it is resumed, not only before the first pause.

Right now the `EmptyEventH` subscription that calls `onRefresh()` is set up once, at the end of the view setup after `initTickStub()`. It is bound to `FragmentEvent.PAUSE`, so the first pause disposes it and nothing makes it again. After that, every later event is dropped for the life of the view. The sibling `StockQuoteFragment` has the same bug with `QuoteRefreshEvent` and needs the same fix.

I want to keep the PAUSE binding, because refreshing while the page is in the background is not wanted. So the fix is to move the subscription into the method that ends with `viewModel.refreshQuoteLevel()`, which is probably `onResume`. Each resume then makes exactly one subscription, and each pause disposes it, so subscriptions never pile up. The subscription in onCreate stays as it is. A test should check three things. An event posted before the first pause triggers `onRefresh` once. An event posted while paused triggers nothing. An event posted after a pause and resume triggers `onRefresh` exactly once.